BezierPaths builds its four-point curve buffer from a runtime type obtained through the Types.fromClass helper in the internal runtime package. That dependency should go, and the type should come from the shared language operators used elsewhere, so the class relies on one common way to turn a Java class into a type descriptor. The resulting PathPoint array should behave exactly as before.

Right now BezierPaths lazily caches the PathPoint component class in componentTypeCache. It then asks ArrayHelper.createInstance for a four-element array, passing a type built by Types.fromClass, and casts the result of ArrayHelper.toArray to PathPoint[]. The only thing that has to change is how the Class becomes the type argument. I'll import com.aspose.ms.lang.Operators in place of the runtime Types import and call Operators.typeOf(componentTypeCache). I'm keeping the cache, the array size of 4 and the cast as they are, so the array still has four slots and the PathPoint[] cast still succeeds.

I still need to check that Operators.typeOf(Class) returns the same kind of type object that createInstance expects, and whether other files still use Types.fromClass and need the same switch. A test should build a curve through this path and assert that ptsInCurve is a PathPoint[] of length 4. It should also check that a curve computed at the first point, where i0 is clamped to i, gives the same points as before.